The photo makers' capture entry points do their work in the wrong order. In the beauty maker, `takePicture`, `startBurstPictureRepeating` and `startAgifBurstPictureRepeating` read the camera capability and parse the capture physical id before they confirm the device session is connected. The burst methods also validate their arguments first.

When a capture is requested on a session that is not connected, the caller can get an unrelated failure, such as a number-format or argument error, instead of the session-state error. `mCapturePhysicalId` is also overwritten for a request that is then refused.

These calls should reject a disconnected session first, before touching any state. The other makers should behave the same way.

Today each of these three `BeautyPhotoMaker` entry points starts by logging. Each then asks `mCamDevice` for its `CamCapability` and writes `mCapturePhysicalId` from `Integer.parseInt` of the running physical id, falling back to the camera id. The burst variants then run `ConditionChecker` on `burstFps`, `dynamicShotInfo` and, for AGIF, `resultUri`. Only after all that does `getCamDeviceSessionState().checkState(CONNECTED)` run. So if the session is not connected, the method has already mutated `mCapturePhysicalId`. It may also have thrown a `NumberFormatException`, or an argument-validation error, that hides the real reason the capture cannot proceed.

The cause is simply ordering. The session check is the precondition for everything else in these methods, so it belongs first, right after the log line. It should come before the capability lookup, the id parse and the argument checks.

I could instead wrap the parse in a try/catch, or compute the physical id lazily where it is used. That would add code paths without fixing the underlying problem: state is still touched before the precondition is known to hold. Moving the single `checkState` call to the top is the smallest change, and it keeps every existing check intact. The parse comment in the AGIF path still reads correctly after the move.

One consequence is deliberate. With a disconnected session and a bad argument at the same time, such as a non-positive `burstFps`, the caller now sees the session-state failure rather than the argument failure. On a connected session, the argument checks and the `NumberFormatException` from a non-numeric id behave as before. The AGIF path's divide-by-`burstFps` comment relies on `checkPositive` having run, and that still happens before the division.

The same reordering is needed in the other makers with identical code:
- `ProPhotoMaker` `takePicture` and `takeRawPicture`
- `AutoPhotoMaker`'s three entry points
- `SaliencyFoodPhotoMaker`, `SuperNightPhotoMaker`, `ProVideoMaker` and `OutFocusPhotoMaker`

In `SaliencyFoodPhotoMaker` and `SuperNightPhotoMaker`, the comments say the parse throws before the state is checked. That wording has to be trimmed once the check moves ahead. I should also look through the remaining makers for the same pattern.

A test should put the session in a non-connected state and call each entry point. It should assert three things: the state-check failure is what surfaces, `mCapturePhysicalId` keeps its prior value, and `getCamCapability` is never called on a mocked device. That should hold even with a non-numeric running physical id and invalid burst arguments. A second test on a connected session should confirm that invalid arguments and unparseable ids still fail as before.